Opening a truncated or otherwise unreadable .pptx in the show viewer today gives the user no useful feedback. The importer's failure never reaches the screen, so the load state never changes and nothing tells the user what happened. The wanted behaviour is for a presentation that cannot be read to lead to the standard error screen with the message "The document could not be opened.", and for the viewer to finish with the open-error result code, so that the user and any calling app both learn the file was not opened.

Right now ShowDocumentImporter.importDocument wraps the loader in a ShowLoader, hands it to the base importer and returns the LoadResult unchanged. The ShowDocContext.Loader only moves its accessor through states 1 to 5 on success. When the read fails, no accessor is made and no listener hears anything. The screen's state listeners, which presumably include whatever shows the error screen and sets the result, are never told.

My fix is to check result.success in the importer. When the read failed and the loader is a ShowDocContext.Loader, I call a new onDocumentFailed on it. That method records result.error and builds a DocumentAccessor around the partial document. On the UI thread it installs the accessor on the session, attaches the screen's state listeners, and sets the state to -1. I chose this over having the activity poll the load result because it reuses the path the success case already takes: same accessor, same listeners, just a different state. The -1 handler probably lives in shared listener code, so I still need to confirm it starts the error activity with the message extra and sets 1006. I also need to check that the DocumentAccessor constructor accepts a null or partial ShowDoc, since a cut-off file may leave result.document empty.

For the test, I write the first half of the sample deck's bytes to a file and open it. I pump the looper until an activity is started, then check three things: the started activity is com.tf.thinkdroid.common.activity.ErrorActivity, its "message" extra is "The document could not be opened.", and the result code is 1006. To share the intent setup with the existing helper, I split the opening into its own method, because the existing start helper waits for a slide that never appears.